The line discount field should show which kind of discount is in effect at its end, with a "%" for a percentage and a "₹" for an amount. Today DiscountType knows only its server name, so screens have no shared sign to show for it.

Right now DiscountType carries only serverType. PERCENTAGE and AMOUNT map to the strings the server expects, and DEFAULT_VAL is PERCENTAGE. The discount field's end chip needs text to display. InputField is gaining setEndChipLabel, and that method takes a @StringRes Int or a TextResource. The voucher screens that hold a DiscountType would otherwise each have to map it to a symbol themselves. The simplest fix is to give the enum its own label. PERCENTAGE gets R.string.percentage_symbol and AMOUNT gets R.string.rupee_symbol, which are the same resources DiscountOptionsAdapter.Option uses, so both kinds of field show the same signs.

I'm using a plain @StringRes Int here rather than a TextResource or the InputFieldEndItemInterface. That keeps this shared domain enum down to one Android annotation plus R, and callers can still pass it straight to setEndChipLabel(Int). serverType stays exactly as it is, so server mapping doesn't change. A test should check that each entry keeps its serverType and resolves to the matching symbol resource.